AddFilePresenter keeps a copy of the last element list from the subscribeElements callback that nothing reads, since the whiteboard file creation takes its list straight from that callback. This unused state should be removed so the presenter holds only state that matters.

Right now AddFilePresenter has an AtomicReference of List<Element2> named elements. Its own doc comment says createWhiteboardFile takes its list from the subscribeElements callback itself, not from this field. The only write is the set inside onSuccess, right before onListed(response). So the field is written on every delivery and probably never read. That suggests shared state that isn't actually shared, and it keeps an extra reference to the list alive.

The fix is to drop the field, its comment, the set call in onSuccess, and the now-unused AtomicReference import. onListed keeps getting the response exactly as it does now. I'll still search the whole project for other readers of elements before deleting it. It's private, so any reader would have to be in this class, and there shouldn't be one. There's no behaviour to test here beyond confirming that onListed still gets the list delivered by subscribeElements, and that the class still compiles.